Uploads to Huawei OBS misbehave in two ways. The progress bar during the upload phase is wrong: it does not advance for the first file and can pass 100 for later files. A part that fails in a multipart upload is only logged, and the object is still completed with that part missing. Progress should run evenly from 50 to 100 across all files, and a failed part should fail the upload.

The progress listener in the single-request path computes 50 + uploadIndex × 100 / uploadCount × percentage / 100. The caller passes a zero-based index, so the first file always reports 50. The last file can reach about 50 + (count−1) × 100 / count, which is well over 100. I want the second half of the bar split evenly across files. I will treat uploadIndex as one-based: completed files, uploadIndex − 1, plus the current fraction, scaled by 50 / uploadCount and added to 50. With that, file k moves from 50 + (k−1)·50/n to 50 + k·50/n. The caller in the upload service has to pass i + 1 instead of i. It is worth checking whether any other caller of uploadFile still passes a zero-based index.

In the multipart loop, an ObsException on a part is printed and swallowed. The loop then moves on and the upload is completed with a gap, which gives a broken object. Retrying the part would be an option, but the simplest correct behaviour is to abort the multipart upload with the same uploadId and rethrow, so the caller sees the failure and no half-made object is left behind. Tests should check that progress for n files stays within 50 to 100 and rises monotonically, and that a failing part triggers an abort and propagates the exception instead of calling complete.